Turning mobile data on or off can crash the app on some devices. When the connectivity-manager route fails, the code tries the telephony route, and when that fails it tries the connectivity-manager route again, endlessly. Each route should try the other at most once and then give up quietly. Separately, front-camera lookup should keep the first front camera that opens, not open further ones.

Right now the connectivity-manager switch, probably setMobileDataEnabledGingerplus, catches InvocationTargetException and calls switchMobileDataEnabledGingerLess. That method catches the same exception and calls setMobileDataEnabledGingerplus. If both hidden calls throw, they recurse with no bound until a StackOverflowError. That is an Error, so the outer catch of Exception does not stop it. I don't want to delete either fallback, since each covers devices where only one route works. Instead I'll add a static dataFallback flag. Whichever method falls back first sets the flag before the nested call and clears it afterwards, and neither method falls back while it is set. The flag is shared, static and unsynchronized, so it assumes the switch is not called from two threads at once. It only gets cleared if the nested call returns normally, which probably holds because both bodies catch Exception, but that needs a look. The other utility class has the same pair of methods and needs the same guard and doc wording.

In the front-camera loop, cam is reassigned for every front camera that opens, so the last one wins and earlier opened cameras are left held. A break after a successful Camera.open fixes that. A failed open still moves on to the next index.

Tests should make both reflective calls throw. Then check that each method runs once, the call returns, and the flag is cleared so the next call can fall back again. With two front cameras, open should be called only once.